The register-team form's toolbar title colour comes from an in-house colour helper, ColorUtils2. Many screens do the same thing. The project wants the title colour read through the standard AndroidX support call instead, so the screens behave the same way and the custom helper can eventually go away. The title should still be black.

Right now RegisterTeamFormActivity sets the toolbar title colour by calling ColorUtils2.getColor(this, R.color.black). That makes the activity depend on a com.fenvora utility just to resolve one colour resource. The same helper call is repeated in the login QR helper, add sub-goal, nomination, redemption, notice board, feedback summary, project goals, team members and MSF email screens. I'm changing all of them together so the pattern is consistent. I'm not rewriting ColorUtils2 itself: ContextCompat.getColor already handles resolving a colour on every API level, which is presumably why ColorUtils2 existed in the first place.

In this file the work is to import androidx.core.content.ContextCompat, replace the call, and drop the ColorUtils2 import, since nothing else here appears to use it. The arguments stay exactly the same. Whether ColorUtils2 can then be deleted depends on the remaining callers, and that still needs a look. A test should check that the toolbar title still renders in R.color.black after the screen opens.